When a guest logs in from somewhere other than the drawer, the navigation drawer on home does not fully catch up. One example is the Profile/leads tab, which sends her through the lead inbox to the login screen. After she comes back to home and opens the drawer, it still behaves as if she were a guest. The drawer should show her name in its header and offer the seller switch, as it does for anyone who was already logged in when home opened. Without that, a freshly logged-in user cannot reach seller mode from the drawer.

Home already has a path that refreshes the drawer when it comes back into view. In HomeActivity, once the drawer fragment exists and has a view, it calls resetAdapter on mNavigationDrawerFragment. The comment says that before the drawer's view exists, while home is still being created, the drawer builds its list itself. So the list part of the drawer is rebuilt. What resetAdapter does not seem to touch is the seller-mode section, the layout_sellers_section holding switch_seller. That section is probably set up once, through initSellerModeUX, when the drawer is first built. A guest's drawer starts without the switch and keeps that state even after she logs in elsewhere.

The fix I want is to call initSellerModeUX(true) on the drawer fragment right after resetAdapter, inside the same guard. Keeping it inside the guard matters. If the fragment or its view is missing, home is still being created and the drawer does its own setup, so calling it there would be redundant or would touch views that do not exist yet. I could instead push the seller setup inside resetAdapter. But resetAdapter is probably called from other places where re-running the seller UX isn't wanted. Doing it at the refresh point in home keeps the change narrow. I'm passing true to match what this path needs. I should check what that argument means inside initSellerModeUX, and that calling it again on an already-set-up drawer doesn't duplicate listeners or flip the mode.

There are edge cases. The header name also has to refresh, and I believe resetAdapter or the header binding handles that, but the test should confirm it rather than assume it. An agent already in buyer mode who returns to home will now have the seller UX re-initialised too. The existing drawer-switch tests, where an agent switches to buyer mode and that choice holds, need to keep passing.

The test in NavigationDrawerTest drives the real flow. It builds HomeActivityRevision2 with a controller and taps the leads item in the bottom navigation. It takes the first started-for-result intent that has a component, which is the lead inbox, then pauses home. It starts the inbox and follows its login request into LoginActivityRevision1App. There it types an email and password with the accounts Screens helper, taps btnLogin, and settles until the login screen finishes. It then feeds results back: login to inbox, and after back, inbox to home. After resuming home and idling, it opens the drawer through drawerToggle and slides drawer_layout open. This needs Robolectric.buildActivity and the Screens import.

The assertions check two things. First, that "Amira Saleh" is shown inside nav_top_section. That relies on the test login fixture resolving that email to that name, which I should verify. Second, that switch_seller within layout_sellers_section is shown. I'll also extend the class comment to mention this scenario.